Some one-line rows (an icon plus text) can be tapped and others cannot, but nothing yet gives them the right background for that. Touchable rows should show the theme's standard touch ripple, and untouchable rows should keep their plain colour. That way a row's look tells users whether tapping it does anything.

DisplayHelper already holds shared view utilities such as touchHelper, but it has no way to choose a row background based on whether the row can be touched. The row interface being introduced declares setBackgroundTouchable, so its view and view holder need one place that makes the same decision. Otherwise each one would pick a background on its own. I'll add a @JvmStatic helper so Java callers can use it too. It returns the caller's colour resource when the row is not touchable. When it is, it resolves android.R.attr.selectableItemBackground from the context's theme. Resolving the attribute is better than hard-coding a ripple drawable, because it follows the active theme.

One edge case is a theme that does not define the attribute. In that case resourceId is probably 0, and the caller ends up setting no background, so it needs a look. The implementers of setBackgroundTouchable also need updating to call this helper. A test should check that the colour comes back unchanged when touchable is false, and that a non-zero theme resource comes back when it is true.